Cached country and phone code (and other small saved values) are read and written through a mix of differently named cache calls across presenters. I want one consistent way to store and fetch these string values between runs, so the country chosen at login is reliably found again when sharing with a new person.

Right now `getCountry` reads "countryName" and "phoneCode" with `CacheStore.get`. The login and verification presenters write them with `CacheStore.put`, and other callers use `getValue`/`putValue`. Every call site goes through the same small set of persisted string values, so I want a single string accessor pair, backed by the app's private preferences, and every caller moved onto it. I rename the calls rather than keep the old names as aliases, so only one spelling stays in use. The keys themselves stay exactly the same. That way the values `saveCountryInfo` writes in both login paths are the ones this presenter reads back.

The store returns null when nothing is saved. The existing `TextUtils.isEmpty` check already covers both null and an empty string, so either case still falls through to the location lookup. Storing null removes the key, so a missing country clears the cache instead of saving the text "null". Values that users already saved before this change may not carry over, and that needs a look. A test should cover two cases: after a login saves a country and code, `getCountry` returns them without touching the location; with nothing cached, it falls back to the location, or to China or the USA.